The overlay paints in SelfAbsoluteLayout set their red with raw hex literals (0xffff0000) for the stroke and text colour. This is hard to read at a glance and inconsistent with named colour constants. The colours should read clearly as red and render exactly as they do now.

In the setup code of SelfAbsoluteLayout, strokePaint is anti-aliased, dithered, stroked with round joins and caps at width 6, and textPaint uses ANTI_ALIAS_FLAG with fontSize and left alignment. Both get their colour from the literal 0xffff0000. That value is opaque red in ARGB, but a reader has to decode it. Color.RED is the framework constant for that same value, so switching to it changes readability and nothing else. I'm keeping the literal's exact value rather than picking a resource colour, because a resource would need a Context lookup, and the goal here is only clarity.

The file needs android.graphics.Color imported unless the import is already there. I should check that first. Nothing else about either paint changes. A test, if one is wanted, should just assert that both paints report getColor() equal to 0xffff0000, so the drawn output stays identical.